The theme editor view model has some clutter that makes it harder to read and produces IDE warnings. The SMS theme export code still calls its item list `dialPadData`, a name that looks copied from the dial pad export. That suggests the wrong data is being handled when someone reads or debugs it. Colour values are boxed and unboxed by hand in several places, and the package list parsed from JSON carries a redundant cast. I want these spots tidied so the code says what it does, with no change to what gets exported.

The view model builds several theme exports. In the SMS path, the payload's item list goes into a local called `dialPadData`. A transparent toolbar line item is then added to it, and the loop turns each item into a `ThemeColorEntry`. The name is plainly a leftover from the dial pad method above it. Anyone reading the SMS branch could easily think dial pad data is being processed. I'll rename it to `smsData` in every place it appears in that method: the cast from `payload[BaseColourFragment.PAYLOAD_ITEMS]`, the `add` of the manual item, the loop bound, and the `get(i)`. The dial pad method keeps its own `dialPadData` name, because there it is correct.

The colour handling calls `item.getColor().intValue()` before `BitmapUtil.toHexColor`, and it sets the colour with `Integer.valueOf(0)`. Java boxes and unboxes these automatically, so I can pass `item.getColor()` straight in and call `setColor(0)`. This works whether the getter returns a boxed `Integer` or a primitive. One edge case: if the colour is a boxed `Integer` and is null, implicit unboxing throws just as the explicit `intValue()` call did. So behaviour doesn't change, but the code doesn't fix that case either, and I'm not claiming it does.

For the package list, `JsonParser.fromJson(fString, arrayStringListType)` is cast to `ArrayList<String>`. This cast is redundant, which probably means the helper infers its return type from the assignment target. I'll drop the cast and keep the null check that throws `IOException` with the raw string. If `fromJson` turns out not to be generic after all, the build will fail right away, so the change can't go wrong silently.

I'm not changing logic, keys, or the ordering of entries. Existing export tests, or a manual export, should show that the SMS theme output is byte-for-byte the same as before. That includes the `transparentLineSmsToolbar` entry with colour 0 and the `line_split_bottom_emui.9.png` file. It's also worth confirming that the dial pad export still produces the same hex colours through `toHexColor`.